Several helper names used by the payment-matching code no longer match what they are called elsewhere in the project. The work item that merges evidence still calls the old Evidence copy helper, and its comment points at a PaymentKind ordering name that no longer exists. The code should build again and its comments should point at the real names, with no change in behaviour.

In WorkItem, when a matching evidence entry is found at index i11, the code builds a merged entry. It copies evidence2 with the de-duplicated union of both field lists, passing the mask 23. It then replaces the entry in a copied list only if the result differs from the original. That call still goes through Evidence.copy. The comment above the payment-kind resolution says ties fall to the kind earlier in PaymentKind.ORDER, but the ordering is now called priorityOrder. Other files get the same treatment: ActionBuilder becomes ActionSpecBuilder, VoidResult becomes Unit, SafeParcelWriter becomes SettingsParser, and TroubleCheckTask switches to Evidence.copy$default. This file has to follow so the project builds.

I am only pointing the call at Evidence.copy$default, with the same receiver, field list and mask 23. I will not rewrite the merge. The equality check and the list replacement stay as they are, so an unchanged entry still leaves the list alone. The name copy$default is unclear, but the other callers use it that way. For the comment, I only swap in priorityOrder, because the UPI Lite and UNKNOWN rules it describes are unchanged. A test should pin down two things. Merging two evidence entries with overlapping fields gives one entry with the union of fields and no duplicates. Merging an entry whose fields are already present leaves the list as it was.